In AutomationActionsSettingsMapper, the map function builds its result into a local variable named deviceActionSettings and then returns that variable on a separate line. This adds noise without adding meaning. The function should return the built map directly, with exactly the same behaviour as today.

Right now the mapper fills a buildMap keyed by DeviceActionType. For each non-null field on the entity (lightOn, recordVideo, sirenOn, playTrack) it puts the value produced by the matching nested mapper. It stores the finished map in deviceActionSettings and returns it. The local is never read or changed in between, so it is pure ceremony. I'll make buildMap the return expression itself.

I'm keeping the explicit type arguments on buildMap so the inferred map type doesn't change. I'm also keeping the comment above the block, because it still holds. Insertion order stays LightOn, RecordVideo, SirenOn, PlayTrack. A null entity still yields an empty map. An exception thrown by a nested mapper still fails the whole call. Nothing else needs to change, and the existing tests should pass unchanged. If tests are missing, they should cover iteration order, absent fields being skipped, and exception propagation.